The circle square screen and the other list fragments parse server responses through JSON types with unclear, meaningless names (`e_2`, `a_2`, `j_2.r`, `i("code")`). That makes the parsing hard to read, review and maintain. I want these fragments to use the JSON library's own readable classes and accessors instead. They must read the same fields ("code", "data", "rows", "id", "name") and behave exactly as they do now. Anyone touching the loading and refresh logic should then be able to tell at a glance what each call does.

Today `CircleSquareFragment` handles the label response like this. It passes the result string to `j_2.r` and casts the result to `e_2`. It checks for null and for `i("code")` equal to "0". It pulls "data" as another `e_2` and "rows" as an `a_2`, then copies the rows out with `subList`. `getCircleList` then takes the entry at `currentTime`, casts it to `e_2`, and reads "id" and "name" through `i`. The second request repeats the same parse-and-check shape and builds a fresh `e_2` as a template map.

What each of these names means is unclear from the code itself, and that is the whole problem. The usage makes clear enough what they are. One is a parse entry point, one is a map-like object with a string getter, and one is a list-like array. The project probably already depends on json-smart. So I map them one-to-one onto `JSONValue.parse`, `JSONObject`, `getAsString` and `JSONArray`. I considered wrapping the parse-and-check sequence in a shared helper, because the same four lines repeat in every fragment. I decided against it here. A pure rename keeps every branch, cast and null check exactly where it is, so the comments describing the spinner and chain behaviour stay accurate.

Edge cases stay as they are, not improved. The `jm != null` guard stays. A missing "code" key still means calling `equals` on whatever `getAsString` returns. Whether that matches the old getter on a missing key still needs a look, since I'm assuming the two behave the same. A "code" that arrives as a number would now be stringified by `getAsString`, which probably matches what the old accessor did, but I should confirm it. `templist` stays a raw `List`, so the cast to `JSONObject` on each label is the only type check.

The same substitution has to go everywhere else that imports these types. That includes `ExpertSpecFragment`, `LiveListFragment`, `LiveFragment`, `LiveGiveFragment` and further files. Some of those fragments also call `SpaceDecoration` through `a`/`b`/`c` and inject views via `x.g().a`. Those calls should become the readable `setPaddingEdgeSide`, `setPaddingStart`, `setPaddingHeaderFooter` and `x.view().inject` in the same pass, keeping the same argument order.

A test should feed canned response strings through the label handler. A code "0" body with two or three rows should produce a label list whose `id` and `name` values come back as the expected strings. A non-"0" code should route to `onMoreNews`. An unparseable body that yields null should also route to `onMoreNews`. The build compiling with no remaining references to the old names is the other check that matters.